The constant that holds the preferences key for the stored session id has a getter-style name, even though it is a plain field passed straight into `prefs.getPref(...)`. Presenters such as the standard-goods one read it on every licence and rating request, and the name makes those calls look like a method reference. I'd like the constant renamed so it reads as the value it is. Every request should still send the same session id it sends today.

Right now `getLicense` and `rateingService` in `StandardGoodsPresenter` each call `prefs.getPref(Constants.getSessionId)` and pass the result to the service, with `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` on the chain. The same expression appears in the bill payment, electric bill, insured-wage history, Tavon social insurance, job certification and enquiry payment presenters. Nothing about behaviour is wrong. The field is named like an accessor, which misleads anyone reading these long call lines.

I'll rename it to `Constants.sessionId` and update every reference. I won't add a real getter, because a method would still need a call at each site and add nothing over a field. I also won't keep the old name as an alias, since two names for one key is how they drift apart. The rename has to reach every presenter using the key, including ones I haven't opened yet, and the compiler will flag any I miss. The key's string value must stay exactly the same. If it changed, existing installs would look up a different preference and lose their stored session. I still need to check that in the declaration in `Constants`.

The retry chains, argument order and error handlers stay untouched. A test should mock `prefs` and check that each presenter reads the session id under the same key string as before, and passes that value through to the service call.